When people are synced from the server, the stored display name is replaced by the normalized form whenever one is sent, so the list and detail screens show the wrong name. Newer server data for people already on the device also needs to reliably update those existing records.

In the sync loop, the ContentValues for a person are built field by field. The name_normalized branch writes into the "name" key, so it overwrites the real name that was just put there and never fills name_normalized. That is a typo, and the fix is to use the matching column key. The update path runs when getPersonLastUpdate returns a value of zero or more and the server's person_date_update is null or newer. It currently calls update on the list uri with a "person_id_hash = ?" selection. The person provider probably routes updates by the hash in the uri path rather than by an arbitrary selection, so I want to address the single person by appending the hash to uri and pass no selection. How the provider matches that path and scopes the update still needs a look.

A test should sync a person with both name and name_normalized set and check that both columns keep their own values. It should then sync the same person_id_hash with a newer person_date_update and check that the existing row changes. It also needs to confirm that the update does not fall through to the insert branch.